Composing a campaign in ComposeMessageVM passes nullable selections (selected user IDs, channel IDs, big-data group types, and the start time) straight into the repository. The repository calls should get a definite value: an empty string when nothing is set, not null. This should match how other view models now treat nullable arguments.

Today ComposeMessageVM hands selectedUserIds and selectedChannelIds to createNewCampaignLive, and timeStartCampaign, the two ID selections, and selectedBigDataGroupTypes to createNewCampaign, without any null handling. These fields can apparently be null when the user selects nothing. The same pattern appears across the other view models: conversationId, customerPhoneNumber, response.data and similar values are being wrapped with orEmpty at the call site. So the repository methods probably take non-null strings, or should be treated that way. I convert at each call with orEmpty rather than making the view model fields non-null. That keeps the "unset" state inside the view model, wherever it is used, and limits the change to what reaches the repository. liveDataList and jsonAns I leave alone, since they are not being wrapped here.

One edge case matters. An empty string now goes to the backend where null used to. I should check that the repository and the API treat "" the same as "no selection". A test should show that calling with unset selections passes empty strings to both createNewCampaign and createNewCampaignLive.